Opening a deeplink from the profile flow crashes the app when no installed app can handle the URL. When nothing can open the link, the app should stay running and simply open nothing, so an unusual or unsupported link does not take down the screen.

Right now onDeeplinkOpened in ProfileFlowNavigator builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity on fragment.context. If the context is null the safe call skips it. If no activity resolves the intent, though, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. That happens on devices with no browser, or when the link uses a scheme that nothing registers for.

I'm going to wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and does nothing, with a comment saying nothing gets opened. I could check resolveActivity before launching. But on newer Android versions that check can depend on package-visibility declarations, and it still leaves a small race, so catching the exception is more reliable. Other exceptions should still propagate. The only other change is a new import. A test should launch a URL with no handler and check that nothing is thrown. It should also confirm that a resolvable URL still starts the intent.